The EthernetPortPanel constructor places its content and footer panels in the root panel using bare string literals for the layout regions. The region names should be expressed in a form the compiler checks, so a typo cannot silently misplace a panel.

Right now rootPanel receives contentPanel with "Center" and footerPanel with "South". Those strings match BorderLayout's region names, so the layout probably works today. But a misspelling or wrong case would still compile, and the panel would be misplaced or rejected only at runtime. Switching to BorderLayout.CENTER and BorderLayout.SOUTH makes the intent explicit and lets the compiler catch mistakes. These constants hold the same values, so behavior does not change: contentPanel still fills the middle and footerPanel sits at the bottom.

This assumes rootPanel really uses a BorderLayout, which I should confirm where it is created. I also need to check that java.awt.BorderLayout is already imported, and add the import if not. Nothing else in the constructor changes: the opacity settings, background, border reset and ViewBinder binding stay as they are. A test could check that the root panel's layout reports contentPanel for CENTER and footerPanel for SOUTH.